In the venue booking records screen, choosing "待支付锁定" (locked, awaiting payment) or "支付锁定" (locked and paid) in the status filter should reload the list with only those bookings. The filter should use the same wording as the bookings' own status text, and a paid booking must never appear under the unpaid filter.

The status dialog's click handler in VenueRecordActivity uses a `when` on the tapped title. It matches "锁定未支付" and plain "支付" to set order type "2" or "3", then copies the title to `titleList[index]`, dismisses the dialog and calls `mPresenter.GetOrderList()`. If the dialog offers "待支付锁定" and "支付锁定", which it probably does to match the record status text, neither branch fires. The selection then does nothing. I will rename the two branch keys to those labels and leave the order type values and the rest of each branch as they are. I still need to check where the option list is built, so the keys and labels stay identical.

"支付锁定" is a substring of "待支付锁定", but `when` compares whole strings, so the two stay separate. The test should select "待支付锁定" and check that the paid lock's order number and any "支付锁定" row are gone. Then it should reopen the header, which now reads "待支付锁定", choose "支付锁定", and check that the lock reappears with no unpaid rows.